Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaque helper class, Af.b0_2, and its methods v and n. Nobody can tell what these do without digging in. In WeightProUiState, and in the other classes that use the helper, these calls should use the standard Kotlin runtime intrinsics. The behaviour must not change, and readers should be able to see at a glance what each check means.

In WeightProUiState the constructor first fills healthData and healthStatus with defaults when bits 4 and 8 of i are set. Only then does it call Af.b0_2.v on both with their names. In equals, the object fields are compared through Af.b0_2.n and the primitives with !=. From how they are used, v is probably a not-null parameter assertion and n a null-safe equality check. Their names say neither, and the same pattern repeats in many classes. Swapping each one for Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent plain. I will not write hand-rolled null checks or Objects.equals, because the Kotlin intrinsics are the conventional, familiar form for this kind of check.

Ordering matters here. The checks have to stay after the default substitution, so that null remains allowed only when bit 4 or bit 8 is set, and the existing comment depends on that. The parameter name strings also have to stay exactly as they are, "healthData" and "healthStatus". This class calls the helper fully qualified, so I need to check whether it has its own import to swap; the other classes change their imports too. A test should pin down three things. A null healthData without bit 4 fails naming "healthData". A null with the bit set is accepted. Equals still treats null fields and equal fields the same way as before.